On a first launch, when the user has not yet answered the storage permission prompt, the photo picker does not correctly show the device's photos after the user allows access. Once permission is granted, the grid should be laid out and the photos listed. The existing tests start with every permission already granted, so they never exercise this path.

Right now `onBeforeInitHelper` calls `requestStoragePermission()` and then immediately computes the grid's columns and spacing from `itemWidth`, and also calls `setupFolderPopup()`. That all runs before the user has answered. `onStorageGranted` only calls `onInitViews`, and that is what sets the item width. So the layout math runs too early and probably uses an unset width, and the folder popup is probably built before access is given. My fix is to move the column and spacing setup and `setupFolderPopup()` into `onStorageGranted`, after `onInitViews()`. I'll add a comment explaining the ordering. Guarding the early math against a zero width would be a workaround; the layout simply belongs after the grant.

For tests, the base class grants storage up front. I'll add a helper that denies storage for a test, and another that answers the screen's last permission request as granted. One new test launches the picker with the permission unanswered, allows it, and waits until the grid holds the one device photo. The existing photo-post test should also go through the unanswered-then-allowed flow on the deliver screen before the picker opens.